Our Robolectric tests boot a test application class that lives in the separate `testing` package. I want every Robolectric test class to run under one shared host application in the app's main package, so the tests start from a consistent app setup.

Today each Robolectric test class sets `@Config(application = GrantedDorvevoApp.class)` and imports that class from `com.dorvevo.everalbumapp.testing`. This applies to AlbumCreateTest and also FeedbackModalActivityTest, AlbumsTabTest, MemoriesTest, UpgradeTest and the rest. I'm moving all of them to `HostDorvevoApp` in `com.dorvevo.everalbumapp`. Setting the application once in a shared Robolectric config is a possible alternative. I'm keeping the per-class annotation instead, because every test already declares it there and a swap is the smallest change.

Each test keeps the rest of its configuration. UpgradeTest still needs its `ShadowArguments` shadow and the `com.facebook.react.bridge` instrumented package. Helpers such as MainLooper, OffMain and Screens stay in the `testing` package and are still imported from there. The host class has to provide whatever setup the old one did, probably pre-granted permissions. I still need to check that, and decide whether the old class can go. The existing tests should pass unchanged, which shows the new host boots the app the same way.